When an image in the pager was stored earlier, it should show as soon as the page is built, just as a freshly downloaded image does. Today the page can stay on the loading spinner instead. A test should cover this case.

In instantiateItem the adapter records the placeholder in images, then looks up a stored copy with SharedPreferencesUtil.getObj. The key is the URL with "/", ":" and "." stripped out. If a stored copy exists, the code calls dealData right away, still inside instantiateItem. A downloaded image instead reaches dealData later, from the Network.getData callback, after ViewPager has finished building its pages. So a stored image gets handled while ViewPager is still in the middle of populating. Probably the spinner view has not been attached yet, and swapping it for the ImageView at that moment does not stick.

Rather than reorder how dealData finds or replaces views, I'll post the dealData call onto the container. That way the stored case runs at the same point the download case does. obj has to become final so the Runnable can capture it. The same adapter exists in another package and needs the identical fix. The test should store a small PNG under the stripped key and set the adapter on a ViewPager. After idling the main looper, it should assert there is one child and that it is an ImageView.